The translate popup code calls the XPopup builder and callbacks through single-letter methods (e, a, h, x, d, i, l). That makes it hard to tell what the popup does and when selection is cleared. It also breaks against the readable XPopup API used elsewhere. The popup should keep its current behaviour and be built with the library's named builder methods and callback hooks.

In showTranslatePopup the builder chain is .e(false), .a(PopupAnimation.ScaleAlphaFromCenter), .h(true), .a(callback), .a(bottomPopup), .x(). The overloaded a(...) calls make the chain hard to read. The callback overrides d, i and l, and resetSelection() runs from i. Other call sites already mix in popupAnimation, setPopupCallback and asCustom. The shared PopupCallBack base class implements XPopupCallback, and it is moving to onCreated, onDismiss and onShow. If I rename only that class, the overrides here stop compiling. So I map each call to its named form: hasShadowBg(false), popupAnimation(...), isDestroyOnDismiss(true), setPopupCallback(...), asCustom(...), show(). I rename d, i and l to onCreated, onDismiss and onShow.

The main point to keep is that resetSelection() stays in onDismiss, after super.onDismiss, so the highlight clears only once the popup closes. The same renames are needed in BaseTranslateFragment, NewWordsActivity, SplashActivity and every share or error popup that ends in x(). A test should confirm that the popup shows without a shadow, is destroyed on dismiss, and clears the selection when dismissed.